Joining a challenge, then pushing and pulling, leaves the join recorded twice locally. The unsynced event row stays behind when the server copy, which now carries its event_uuid, is saved. Each join should appear once and not be pushed again after the server has accepted it.

Right now saveChallengeEvent just inserts with CONFLICT_REPLACE. The class comment assumes there is one row per event_id, but the table is really unique only on event_uuid. A join recorded locally has no uuid yet. After the push, or after the server copy arrives in the pull, the same event comes back with its uuid. The insert does not collide with the uuid-less row, so it adds a second row. The old row stays unsynced, which probably means a later push sends it again, and the challenge ends up with two JOIN events. I could change the table's unique key, but that needs a schema migration. A simpler fix is in the save path: when the event has an eventUuid, first delete the row whose uuid is null and whose challenge_id, event_type and event_timestamp all match. Then insert as before. I also need to correct the class comment.

The detail activity test should pin this down. After the join reaches the server, it waits until getUnSyncedChallengeEvents() is empty and asserts that it is. Then it runs ChallengesPullSync and expects COMPLETED. Finally it checks that ch-1 has exactly one JOIN event. One edge case: a null type or timestamp falls back to -1 or 0 in the match, so such events match only rows that were stored with those same fallback values.